Binding a shop's QR code from the capture screen should leave the merchant able to use the app. Once the code is bound, logging in with that account should open the home page. The capture test should prove this, so the flow can't be quietly broken.

The capture test scans code QR20260002 while the login screen sits underneath. It checks that the scanner finishes, that the server's qrCodes record now holds merchantId 1003, and that log-in itself is still open. It stops there. So nothing shows that the bound account can get past log-in. That is the point of binding, and a stale merchant state or a leftover approval status would block it. Other tests cover 1003 as a sub-merchant whose code is bound and which has no pay channel open. That makes this account's state after binding worth pinning.

I'll continue the same test rather than write a new one, because the bound state only exists after the scan. Logging in as 13800000004 with PASSWORD should start HomePageActivity, so I check the class name of the next started intent. That needs the HomePageActivity import. The logIn and nextStarted helpers probably come from ServerTest, but I still need to check that.